The trail camera image composables take parameters with inconsistent names. Callers read these as `mediaItem`, `onZoomChanged`, `onClicked`, `state`, `hasPreviousMedia` or `hasNextMedia`, while other callbacks in the same area are named `onClickedPrevious`. Align the parameter names across the grid, fullscreen dialog and controls so the call sites read consistently and are easier to maintain.

The fullscreen dialog passes the current item to `FullScreenTrailCameraImage` as `mediaItem`, with callbacks `onZoomChanged` and `onClicked`. It hands `FullscreenImageControls` a bare `state` and the flags `hasPreviousMedia`/`hasNextMedia`. The grid does the same kind of thing with `mediaItem`, `hasObservations` and `onClick`, and it calls the dialog with imperative names like `dismiss` and `showNext`. I want one naming scheme, so I am renaming parameters rather than adding wrappers or default-argument aliases, which would only keep both spellings alive. The child composables get `image`, `onZoomed`, `onClick`, `fullScreenImageControlsState`, `hasPrevious` and `hasNext`.

These are Kotlin named arguments, so every declaration has to change together with every call site. That covers `TrailCameraImageGridImage`, the dialog's own signature (`fullscreenMedia`, `onDismiss`, `onClicked*`) and `calculateIndexToScrollTo`'s `itemsOnRow`. The compiler catches any call I miss. Behaviour should not change: the `key(fullscreenMedia.mediaUuid)` reset and the scroll index logic stay as they are. Existing UI tests, if any use named arguments, probably need the same renames. Beyond that, a test only needs to confirm that clicks, zoom and navigation still reach the same handlers.